The badge code uses names that say nothing. The class in the od package that sets the launcher badge is called a_2, with a singleton g and a method g. The lifecycle interface in rd is also a_2, with methods a() and b(). Readers have to open each file to learn what a call does. These should get descriptive names so the badge flow reads clearly, with no change in behaviour.

Today the badge setter is a_2, reached through the static field g, and its method g(context, num, icon, activityClassName) posts a notification that carries the count on the "badge" channel. A count of 0 or less cancels that notification. The name tells a reader nothing. Worse, the rd package has an unrelated interface also named a_2, and its a() and b() mean foreground and background. I'm renaming the setter to LauncherBadge with INSTANCE and setCount. I'm renaming the interface to AppStateCallback with onForeground and onBackground. Those names match what the class and interface comments already say. Renaming instead of wrapping keeps a single entry point.

The callers must change together: AutoUpdateReceiver, BadgeLifecycleCallback and LifecyclerChecker, including its doc comments. In the receiver I'll also rename bclassName to activityClassName. Its null-to-empty fallback and the "BRADGE_*" extra keys stay exactly as they are. The behaviour is unchanged. A test should check that background sends 1 and foreground sends 0, and that 0 still clears the badge.